The gateway replication test checks that an event and its user data reach the gateway, but it never checks invitations. A simple event with an invitee should push its invitation document when saved, and that invitation should carry the signed-in user's e-mail as creator. Without a test, a broken invitation sync or a wrong creator would go unnoticed.

The test builds its event with the `newEvent("Team lunch")` helper and then waits for the event document and the `EventUserData@@id@@EMAIL` document on the gateway. Nothing in it exercises invitations. I want a simple event that sends its invitations when it is saved, so I build it directly with `EvEventFactory.createNewEvent(EvEvent.NATURE_SIMPLE, ...)` and a start date one day ahead. I add one invitee, bob@mail.example, with an invitee role. I don't want to change the shared helper, because other tests probably depend on what it produces.

After the save, I wait for a document keyed `EventInvitation@@id@@bob@mail.example`. Then I check that its `creatorMail` equals `EMAIL`, the signed-in user who owns the event. That assertion pins down ownership attribution, not just that some invitation document exists. Sync is asynchronous, so the existence check goes through `waitFor` like the others. The rename and pull steps that follow stay as they are, so the round trip is still covered on the same event.